The runtime-checking surrogate for java.util.ListIterator does not compile. Its class is declared as ListIterator$JmlSurrogate, but every place that fetches the surrogate and casts the result writes the type as ListIterator.JmlSurrogate. That names a nested type of ListIterator, and no such type exists. This code sits in the invariant, in the postconditions of next, previous, remove and add, in the saved old values, and in the cursor_position model method. Until the file builds and those casts resolve to the surrogate class itself, no ListIterator specification can be checked at runtime.

The class in this file is declared as ListIterator$JmlSurrogate, a top-level class whose name contains a dollar sign. Almost every specification expression in it follows one pattern. It calls JMLChecker.getSurrogate with the string "java.util.ListIterator$JmlSurrogate" and rac$forName of that same string, then casts the result so it can call model$previousElements$ListIterator() or model$cursor_position$ListIterator(). The pattern appears in the own invariant (cursor position not negative, previousElements not null), in the postcondition predicates, in the rac$old0 through rac$old7 captures, and in model$cursor_position$ListIterator itself. Every one of those casts is written ListIterator.JmlSurrogate.

In Java source, the dotted form means a member type called JmlSurrogate inside ListIterator. java.util.ListIterator declares no such member, so the casts do not resolve and the file does not compile. The string literals already use the dollar form, which is the class's real binary name, and the class declaration uses it too. Only the cast types disagree with them. The runtime's getSurrogate returns a plain Object from JMLSurrogate.getReceiver, so the cast is needed and cannot simply be dropped.

The fix is to write every cast as ListIterator$JmlSurrogate so it names the declared class. I could make the dotted form valid by nesting a JmlSurrogate class inside ListIterator, but ListIterator is a library interface, so that is not possible. Fully qualifying the casts would also work but adds nothing here: the lookup strings point at java.util, so this class probably lives in that package already. The same naming change is being made to the other surrogates. Set's class becomes Set$JmlSurrogate, with matching constructor and casts, and Enumeration's becomes Enumeration$JmlSurrogate. ListIterator's surrogate should follow the same convention.

Some spots need care. The long nested conditions in the postconditions for previous, remove and add carry several casts each, some inside equals arguments or after insertBack and header chains, so all of them have to change, not just the first in each expression. The old-value captures for rac$old1, rac$old2 and rac$old7 run before the precondition verdict, and their comments say a failure there becomes a JMLEvaluationError. Because of that, a leftover bad cast in those paths would be especially confusing. I only change the type name. The lookup strings and the evaluation order stay exactly as they are.

I still need to look at the parts of the file outside these spots. The constructor must be named ListIterator$JmlSurrogate to match the class, and no other reference to ListIterator.JmlSurrogate should remain. A search for that dotted text across the project should come back empty afterwards. Sibling surrogates, such as the Iterator one whose ghost field this file reads, probably need the same check.

A test should first compile the file. Then it should run a checked ListIterator through next, previous, remove and add, with checking at level 2 or above so the postconditions and old-value captures execute. The checks should pass with no ClassCastException, which confirms that getSurrogate returns an instance of this very class. model$cursor_position$ListIterator should equal the size of previousElements, for example 2 after two calls to next.